The result details screen still builds its web content from the old loaded-data path and sends it to the wrong views. It should build the content from the current profile and fill the result views, so that details match the rest of the app.

Right now the secondary client's onPageFinished calls resultFormatter.formatResult with activity.result and activity.loadResult.getLoadedData(). When the output is not null, it loads it into activity.loadSeeAlsoList, and then it sets the switcher to child 1 in every case. The primary client does the same but targets reloadResult. Those targets share names with methods on the activity, which is unclear. The activity is also moving to mainApp.getCurrentProfile() for looking up the result, so reading data from loadResult no longer fits. I will switch the formatter call to buildRemoveScript(result, mainApp.getCurrentProfile()) and point this client at resultWebView, which fits the new pairing in the class comment (resultWebView here, fullWebView in the primary client).

I could keep formatResult and only change the target, but then the content would still come from the old data path and not from the profile. I am keeping the existing behaviour where a null output skips loadUrl but the switcher still flips. The hook runs after every finished navigation, so the content is pushed again each time. buildRemoveScript, resultWebView and fullWebView still need a check on the formatter and the activity. A test should pin down two things: a non-null output loads into resultWebView using the current profile, and a null output leaves the view alone while child 1 is still shown.